The Java classes that build WorkManager network constraints get their empty content-URI trigger set by copying a freshly made LinkedHashSet through a Kotlin stdlib helper. That adds an odd Kotlin dependency and allocations to plain Java for no benefit. The empty trigger set should come from standard Java instead, with behaviour unchanged.

ExtensionActionReceiver builds a Constraints with NetworkType.CONNECTED, four false flags, -1L for both delays, and as trigger set the result of CollectionsKt.toSet(new LinkedHashSet<>()). That allocates a set only to turn it into another empty set, and it is the only reason this file imports kotlin.collections.CollectionsKt and java.util.LinkedHashSet. SyncManager builds its shared restricciones constraints in exactly the same way, so I fix both together to keep them consistent.

Collections.emptySet() gives an immutable empty Set, which matches what the constructor needs here. Every other argument stays the same, so the requests are constrained just as before. SyncManager still imports Intrinsics, so it keeps depending on Kotlin, but the CollectionsKt import goes. The trigger set is probably only read, but it is worth checking that nothing tries to change it. A test should check that the built request's constraints require a connected network and have no content-URI triggers.